Tapping an animoji message in a chat opens a full-page preview, but nothing checks how that preview is laid out or that it can be dismissed. The preview should fill the whole page and show the video inside a square as wide as the page, centred vertically, with the video filling that square and visible. A single tap anywhere on the page should close it. Covering this keeps the animoji preview from quietly regressing.

The chat code (ChattingOperationCustom, going by the comment I'm writing) opens the animoji preview through ActivityLauncher with the path R.string.pathAnimojiPreviewActivity. It passes extras saying the item is an animoji, not a picture, plus a video URL and an image URL. Other tests in this class already cover camera and animoji behaviour, but none pins down this preview page. My plan is a Robolectric test in CameraJobsTest that launches the preview the same way the chat does. It then opens the started activity with AccountTestSupport.nextStarted and AccountTestSupport.open, and checks geometry rather than just that the activity starts. I point both URLs at an unreachable local port so no real media loads; the layout has to be correct without content.

The test should check several things. fl_preview_root_view matches android.R.id.content in width and height. animoji_aspect_frame_layout is exactly as wide as the root and exactly square. Its top equals half the leftover height, using integer division the way the layout would round. ic_preview_video_view is a direct child of that square, is as tall as it, and isShown. After that I tap the root, advance the clock 500 ms to cover any close delay or animation, and assert the activity isFinishing. I only add a test here; if an assertion fails, the preview layout or its tap handling needs a look, not the test.